The login UI's switch-account handler reports its results to the caller using bare numeric method and observer IDs, such as 123, 112 and 101. A reader cannot tell what these numbers mean, and they can quietly drift from the SDK's real IDs. The handler should say which method and observer it reports against in readable terms, and callers must receive exactly the same values as before.

When the user taps switch account and MSDKPlatform.Login.switchUser(false, "") succeeds, the handler fetches the current login result. It sets methodNameID to 123 and sends the result to observer 101 with the same seqID. On failure it builds a fresh MSDKLoginRet with method 112, codes 1000/1000 and the message "switch user failed.", and sends that to observer 101 as well.

The login UI checks these same IDs elsewhere: 123 when the UI reports its own close, and 112/111 for login and autologin. So the numbers in this handler have to match. I plan to use the SDK's shared core constants, with MSDKMethodNameID.MSDK_METHOD_LOGIN_UI for 123, MSDK_METHOD_LOGIN for 112, and MSDKObserverID.MSDK_LOGIN_OBSERVER_LOGIN_RET for 101. A private set of constants in this class would be another copy that could drift.

The 1000 codes stay literal for now. I have not found an error-code constant for them, and I don't want to guess one. I should confirm that the core constants really equal 123, 112 and 101, because any mismatch silently changes what callers receive. A test should trigger switchUser success and failure and assert the exact method ID, observer ID and seqID passed to IT.onPluginRetCallback.